The short videos screen is out of step with the Slike player library it uses. The library's player listener, its status and ad status types, and the source info that ShortsPlayerView takes now have new, readable names. This activity still refers to the old, unclear ones, so it no longer fits what ShortsPlayerView expects and does not build. The screen should keep doing what it does now: forward player events, ad events and errors to the player view, and keep playback paused while the activity is paused, including when content or an ad starts.

The activity builds a lazy iMediaStatusListener as an anonymous j_2 with three overrides named b, e and o, taking a k_2 status, an a_2 ad status and an SAException. It forwards them to player through onPlayerState, onStatus and onError. It calls pausePlayback when status.i is 5 or when the ad status's n is 30 while paused is set. It also passes a kx.k_2("", "", "") as the tracking argument when it builds the ShortsPlayerView. ShortsPlayerView now declares mediaStatusListener as callbacks.PlayerBase and trackingAttributes as media.SourceInfo, and implements PlayerBase itself. So none of these names line up any more.

I'll make the listener an object of PlayerBase and override onStatus(type, SlikeStatus), onAdStatus(SlikeAdStatus) and onError. Each override still calls super first, then forwards to player's matching method, so the view gets content status through onStatus and ad status through onAdStatus. I'll build a SourceInfo with the same three empty strings. I could wrap the old types in a small adapter instead, but the view is already typed on PlayerBase, so the adapter would only keep the unclear names alive. The import list has to drop a_2, k_2 and j_2 and bring in the new types. f_2 stays for now.

The pause guards need care. The ad check becomes status.status == 30, which reads as the same field under its new name. The content check is less direct. With the new callback I'll compare the type argument to 5 rather than a field on the status object. That is probably where the state code arrives now, but I still need to confirm it in PlayerBase before relying on it. A test should pin down three things. While the activity is paused, a state-5 event and an ad status of 30 each call pausePlayback. While it is not paused, neither does. Errors are still forwarded to the view.